When a learner's roll-call report arrives through a shared receipt file and it carries an incident, such as a radio switched back on before the period closes, the incident is stored on the session but never reaches the class incident queue. Incidents should reach the class queue the same way nearby-exchange incidents do, so the teacher sees them wherever they come from.

In RollCall, an incoming report replaces the stored one only when there is none yet, or when the new report adds an incident the old one lacked, so duplicates never erase an incident. That save writes only into the session's reports object, so an incident arriving by file is recorded but never queued for the class. The nearby path probably queues it already. The fix belongs inside the same saveChange call, right after the put: if the report has an incident, call app.queueClassIncident with the test id, the session's claim, the phone, the student's name, the session title, incidentAt and the incident text. Keeping it inside that guard means a repeated report does not queue the incident twice, and a report without an incident never queues anything.

The NearbyTest scenario should pin this down end to end. The radio goes off, activatedAt gets set, and the radio comes back on. The learner then shares "Roll-call-receipt.canswer", and the teacher opens it with "Maak oop". After that, the teacher's classIncidentQueue should hold exactly one entry.